In ImageChoicePanelTest, one call to panel.changeChoices that passes the new names and icons runs much longer than the lines around it, which makes the test harder to read. It should be wrapped to fit with its neighbours, and the test's behaviour must stay exactly the same.

Right now the test builds two Vectors inline, one for "red" and "blue" and one holding the same icon twice, and passes both to changeChoices on a single line. That line stands out as the longest in the block of key presses and removeItem calls. The problem is only readability; the code works as it is.

I'll break the line after the first argument and indent the icon Vector as a continuation. I could pull the two Vectors into local variables, but that adds names and extra statements to a test whose order of key presses, changes and removals is the point. A plain wrap keeps the sequence easy to follow. Nothing about the call changes: same arguments, same order, same raw Vector types. No other code has to move, and the test should pass exactly as before, so no new assertion is needed.